The photo test's album step calls the page's WebViewClient directly and encodes the callback parameters by hand. Unlike the hybrid page tests, it does not give the main thread time to answer. The album step should go through the same path as those tests, so the two behave alike and the flow is less flaky.

In PhotoTest, the album request takes the page's shadow, gets its WebViewClient and calls shouldOverrideUrlLoading with "hybrid://album/cb?" plus the URL-encoded limits JSON. That JSON has key "k", width 100 and height 100. The test then goes straight to AppHarness.next(AlbumActivity.class). HybridPageTest already has a private hand helper that makes the same call and then runs AppHarness.run(100), so the main thread can answer. It also has a private params helper that does the UTF-8 URLEncoder step. The photo test duplicates both and skips the run step.

I'll make hand and params public in HybridPageTest and call them from PhotoTest. Copying them into PhotoTest would drift over time. PhotoTest then no longer needs its URLEncoder import. The encoded string should stay exactly the same, since params calls the same encoder on the same JSON. The test should still reach AlbumActivity and show images in the grid.